The beehive tree code, like the other tree and machine classes, refers to its Spine and libGDX types and calls through short, unclear names such as j, o, a_2, g.a_2 and single-letter methods like a(), m(), c(). Nobody can tell which runtime API is in use, and the code cannot follow the real Spine and libGDX libraries. I want these classes to use the libraries' real class and method names, with the same drawing, touch testing, positioning, bee state changes and upgrade particle behaviour as today. That makes the code readable and lets it build against the published runtimes.

Right now BeehiveTree and its inner Beehive class hold a skeleton typed as j, a renderer typed as o, an animation array of c.c.a.a_2, and an events list of com.badlogic.gdx.utils.a_2<f>. Drawing takes an a_2 batch. Each frame they call animations[animationState].a(...), then skeleton.m(), then skeleton.c(delta), then skeletonRenderer.a(batch, skeleton). Touch tests call skeletonBounds.a(skeleton, true), then a(x, y) as a box check, then b(x, y) as a polygon check. Position is read with g()/h() and set with a(x, y). The level-up particle is a g.a_2 placed with a(x, y). The names say nothing, and they only resolve against a matching set of odd type names elsewhere in the project.

Reading how each call is used tells me which real API it maps to. j is Spine's Skeleton, o is SkeletonRenderer, f is Event, the c.c.a.a_2 array element is Animation, the g2d a_2 is Batch, and the utils a_2 is Array. On the skeleton, m() runs right after the animation is applied, so it is updateWorldTransform(). c(delta) gets the frame delta, so it is update(delta). g()/h() are getX()/getY(), and a(x, y) is setPosition. On the bounds, the call that takes the skeleton and a boolean is update. a(x, y) returns a boolean, so it is aabbContainsPoint. b(x, y) is compared to null, so it is containsPoint. Animation.a() with no arguments gives the end time, so it is getDuration(). The particle from getParticleEffect(2) is a ParticleEffectPool.PooledEffect, and the FSM's a(state) is changeState. The same mappings appear in BasicMachine, Nectar and FruitTreeGraphicSpine, so I keep them consistent across those files.

The one call that is more than a rename is Animation.apply. The real signature takes three more arguments after the events array. I pass 1f for alpha so the animation still applies at full strength, and false for the two boolean flags, which probably select setup-pose and mixing-out handling. Today's call has no such arguments, so I treat the old one as a plain full-strength apply, and these values keep that. The inner Beehive passes its events array. The tree itself passes null, as it does now. I considered adding small wrapper helpers to hide the extra arguments. But the call sites are few and match the machine classes, so writing the full call is clearer and keeps every file the same.

Edge cases stay the same. The skeletonBounds object is shared and static, so update still has to run for this skeleton before each test. The box test still runs before the polygon test, and either failing still returns null. In Beehive.draw, state 1 plays once and then moves to state 2 at 100 or more honey, or to state 0 otherwise. That logic only depends on getDuration keeping its meaning, so it should not change. The particle effect keeps its null check before setPosition. The hive position is still offset from the tree when beehiveTree is set, and it is absolute when it is not.

Other code has to agree. WorldObject.skeletonBounds, GraphicManager's getBuildingSkeletonData, getBuildingAnimation and getParticleEffect, the game's getSkeletonRenderer, Machine.draw's parameter type, and Bee's FSM all need to use the real types. Otherwise the overrides and assignments will not compile. Those classes still need a look as part of the same work.

For tests, the most useful check is a build against the real Spine and libGDX jars. Beyond that, a test should check that touching inside a hive's polygon returns the hive, and that touching inside the box but outside the polygon returns null. It should check that moving the tree moves the hives and bees by the same offset. It should check that after the one-shot animation ends, the hive goes to state 2 or state 0 depending on the honey threshold. And it should check that upgrading places the particle 150 above the second location point.